The emoticon pager exposes its click listener through a setter called setIViewListener and stores it in a field called mIViewListener. The name says nothing about what the listener does. Callers such as AddDynamicActivity and the pager's tests have to learn that it handles emoticon clicks and group changes. The setter and field should be named after the EmoticonClickListener type they carry, so call sites read clearly.

Today EmoticonsPageView keeps one EmoticonClickListener in mIViewListener and uses it in two places. The page change callback calls onGroupSelected(set) when the set differs from lastSet and a listener is present. The pager adapter also passes the listener to each EmoticonAdapter it builds when instantiating a grid page. The type is already clear, but the "IView" naming is unclear and does not say what the listener is for. I want the setter and field to follow the type's name, setEmoticonClickListener and mEmoticonClickListener. The null check and the set-change condition stay the same. I am choosing a plain rename rather than keeping the old setter as a deprecated alias. The callers probably all live in this project, so there is no outside API to protect, and a second name would keep the confusion.

Every caller of the old setter has to change with it. I know of the EmoticonsPageViewTest setup and the emoticonsPage wiring in AddDynamicActivity. Other screens that embed the pager still need a search for setIViewListener, because anything missed fails to compile. No behavior changes, so the existing test, which records emoticon clicks through the listener, should keep passing once it calls the new setter. It still pins down that clicks and group selection reach the listener.